The localization singleton in data_managers is being renamed across the app. The PFM expenses fragment still imports and calls LocalizationDataManager. It needs to use the renamed class the same way every other caller will, so the project keeps compiling and every screen reads localization from one place.

In onViewCreated, PfmFragment takes LocalizationDataManager.getInstance() and reads its localization property. It then sets the title to a hardcoded "Структура расходов" string. The singleton is being renamed to LocalizationData. Once the old name is gone, this import and call site will not compile. The fix is mechanical: swap the import and the getInstance() receiver, and keep reading .localization. I'm not adding a typealias or a forwarding wrapper. The other callers are moving to the new name too, so a shim would only leave two names for one object.

Other callers need the same change. That includes the card-limit adapters, the P2P approve/cancel/decline fragments, WebViewFragment and CardEditFragment. CardLimitFragment is slightly different because it read localizationInstance and now uses localization. I should grep for any remaining LocalizationDataManager references. That includes string literals like "LocalizationDataManager.getInstance()" in the null checks, which are messages only. A build that compiles, plus this screen opening with its localization loaded, is enough verification.